Concurrent updates to the extensible vacancy component config can lose changes. `addConfigs` can run on a background thread while other add or remove calls happen elsewhere, so an update may vanish. Each add, remove or set should apply atomically so no change is lost.

Today `addConfig`, `addConfigs` and `removeConfig` all do a read-modify-write. Each one reads `getCurrentConfig()`, copies it into a new ArrayList, changes the copy and publishes it via `setConfig`, which calls `configObservable.onNext`. The comment on `addConfigs` says it may be called from a worker thread. So two callers can read the same snapshot and each publish a list missing the other's change. The onNext calls can also overlap, and Rx subjects expect serialized emissions.

The simplest fix is to mark all four methods `@Synchronized` on the module instance. Then each read-copy-publish runs as one unit, and `setConfig` emissions are serialized too. These methods call `setConfig` while holding the same monitor, but the lock is reentrant and won't deadlock. One caveat is that subscribers run inside the lock, so a slow or re-entrant subscriber holds it. That still needs a look. A test should fire many concurrent `addConfig`/`addConfigs` calls and assert that the final list contains every item.